FileOpener still reads and opens files through the static app reference on ParoleActivity and imports TextUtil from the old text package. Related file screens now go through the shared application object, so FileOpener must do the same to build and to see the same current path.

FileOpener compares the chosen entry's path with ParoleActivity.app.currentPath and sets AppSettings.SettingsStore.fileChanged only when they differ. When owner.openInApp is true, it then calls ParoleActivity.app.open(path, null, 0, false, true). Either way it finishes with owner.finishWithFile. Other classes in this package now use ParoleApp.N for the current path and for opening, among them ActivityChangeFile, the new FileRemover, and ActivityFileSupport.openFile. ActivityChangeFile and FileRemover also take TextUtil from common.util.text. If FileOpener keeps the old reference, it no longer matches the rest of the package and may stop compiling once the old accessor goes away.

The fix is to replace each old reference with its ParoleApp.N counterpart and update the imports. I keep the logic exactly as it is: same null-safe TextUtil.equal comparison, same open arguments, same openInApp branch. This is a rename, not a behaviour change. A test should check that fileChanged is set only when the chosen path differs from ParoleApp.N.currentPath. It should also check that open is called only when openInApp is true. I still need to look through the package for any remaining uses of ParoleActivity.app.